The peer tests of the killer room do not isolate their tests from one another. A room that one test leaves open keeps its listeners and its media session after the test ends, so the next test's sign-in in the same JVM starts on stale state. The push-to-talk test is hit hardest, because it counts the media SDK's open and close requests and the app keeps one media session for its whole life. Each test should end with its home page closed. Push-to-talk should run in a fresh JVM so its request counts are reliable.

KillerRoomPeerTest runs several tests in one Robolectric JVM. Each test signs in with RoomDriver.signIn and usually walks into a room, but nothing tears the activity down afterwards. The page of one test stays alive while the next test signs in. The room it was in is never left, and its event listeners stay registered, so later tests can see events meant for an earlier one. The push-to-talk test, seatedPlayerTalksWhileHoldingTheMicButtonBeforeTheGame, is the most exposed. It slices KillerRoomTest.mediaRequests() after a recorded index and expects "YCCloseMic{}" second from the end. That depends on the app's single media session not carrying state or requests from earlier rooms.

I'll add an @After method to this class that calls a RoomDriver helper to close the last home page the way the system would: pause, stop, then destroy. This makes the room leave and drop its listeners. The helper needs to remember the page from the last sign-in. Before destroying it, it idles the main looper so queued tips and dialogs are shown first. Afterwards it waits until AppGlobal.isSignalReqing clears, so the media logout finishes before the next sign-in. If the page was already destroyed, the helper should tolerate that and do nothing.

Teardown alone does not make the media session fresh, because the app keeps it for its whole life. So I'll move the push-to-talk test into its own test class with its own server setup, letting it run alone in a JVM. Its touch helper moves with it. It calls enterByInvite through KillerRoomPeerTest, so that helper must stay reachable from the new class. mediaRequests should live in RoomDriver rather than KillerRoomTest, since it is now shared. With the test and its touch helper gone, this file no longer needs the SystemClock, MotionEvent and List imports, and org.junit.After is needed instead.

The tests should pin down the same push-to-talk behaviour as before. The mic panel shows and YCOpenMic is requested on press. The panel hides and YCCloseMic is requested on release. The remaining peer tests should pass in any order, and each should begin with no room or listeners left over from the one before.